In DialogControlActivity, the confirmation dialog and the operate call take a parameter named `deviceId`. In practice that value is the command to send, either an operation id or content the user typed. The name misleads anyone reading or changing this code. The parameter should be named for what it carries, with no change in behaviour.

Right now `showOpDialog` passes `waterFartilizerId`, a value named `deviceId`, and `deviceName` through the confirm callback into `operate`. `operate` then calls `EvayService.IOTOperate(waterFartilizerId, deviceId, "")`. The comment in `operate` already says the command travels in that second argument, as either the operation id or the entered content, and that this is why the third argument is empty. So the name `deviceId` is simply wrong. Someone could easily pass a real device id there, or expect the third argument to hold the command. I'll rename the parameter to `op` in both methods and update the comment so it matches.

This is a pure rename of private method parameters, so the argument order and the values passed don't change, and I don't need to touch any callers. I'll still check each call site of `showOpDialog` in this activity to confirm they really pass an operation value second, since callers that pass a device id would be a separate bug. No new test is required. Any existing check that `IOTOperate` receives the operation value second and an empty third argument should still pass.